After a user creates a team from the weekly contest flow, the pending join that is replayed on resume reads three static fields called timerMinutes, timerHours and timerSeconds, which actually hold the contest id, team id and weekly match id. The contest list screens copy them into locals with timer-style names too. Nobody can tell what is being sent to the join endpoint without tracing every assignment. The stored values should have names that say what they are, with the join behaving exactly as it does now.

In onResume, when WeeklyContestActivity.isContestResume is set, this fragment copies timerMinutes, timerHours and timerSeconds into locals named timerRunningBw, timerRunningHrs and timerRunningSec. It passes the first as the contest id and the third as the wcm id to confirmWeeklyContestJoin, hands all three to JoinContestCallback26, and then clears the flag and zeroes the statics. The comment already admits that these "timer" values sit in the contest id and team count positions. Nothing is wrong with the data flow. The names are the problem, and they make a wrong argument order easy to miss.

I will rename the statics on WeeklyContestActivity to pendingContestId, pendingTeamId and pendingWcmId, and give the locals here the same names. The mapping has to stay exact: timerMinutes becomes pendingContestId, timerHours becomes pendingTeamId, and timerSeconds becomes pendingWcmId. That keeps every argument position the same. I considered wrapping the three values in one pending-join object, but that is a larger change. The other readers of these fields should move together with this one, so I am keeping it to renames. WeeklyContestCashFragment reads the same statics and has to change too. ContestMainActivity has its own trio, which CreateTeamResponseCallback sets and ContestListFragment2 and ContestListFragment6 read, so I will rename those to pendingContestId, pendingTeamId and pendingMcmId and leave timerDays as it is. Whatever code sets the WeeklyContestActivity fields probably needs updating as well, and I still need to find it.

A test should check three things. The join request gets the contest id and wcm id in the same positions as before. The callback receives all three values. After one resume the flag is false and all three fields are zero, so a second resume sends no join.